The "company already registered" notice can show the wrong pieces. When a company name is already taken, users should see a non-empty tip and a dialable service phone, and no freeze-reason row. A frozen-account notice must actually display its reason. Tests should enforce both cases.

The current tests for EnterpriseExistActivity only check text values, the dial intent and the back navigation. The registered-name flow taps tvPhone and expects "tel:4000000000". The frozen-account flow compares tvTip and tvReason text. Neither checks visibility, so the screen could leave llReason visible and empty for an existing company, or set the freeze reason on a view that stays hidden, and both tests would still pass. Probably the activity decides which rows to show from the extras it receives, so that logic needs a look and may need fixing so each case hides or shows the right parts.

I'll pin this down with isShown rather than just reading text, since isShown also fails when a parent is hidden. In the exist case, tvTip and tvPhone must be shown with non-blank text and llReason must be hidden. In the frozen case, tvReason must be shown. I'll keep the existing text and navigation assertions.